In ModifyPwdActivity, the phone number is read from the first stored user, and that read casts the list element to LoginBean. The cast and the import it needs are noise. The phone should be read directly so the code stays short and readable, and the screen's behaviour must not change.

Right now initData takes CustomSP.getUserList().get(0), casts it to LoginBean, and calls getPhone(). The cast is the only reason this class imports LoginBean. Calling getPhone() on the element without a cast probably compiles, because getUserList() probably returns a typed list of LoginBean. I still need to confirm that return type before I drop the cast. If it turns out to be a raw list, I would fix the signature there rather than keep the cast here. ChangeBindAccountActivity uses the identical expression, so I'll apply the same cleanup there to keep the two consistent.

Runtime behaviour is unchanged. The code still depends on at least one stored user entry, and the comment already says so. An empty list still fails at get(0), and I'm not adding a guard as part of this tidy-up. No new test is needed. A check that the screen still picks up the first user's phone would cover it.